The shared presenter behind the reading screens is still called ReadingPresenter2. The name reads like a leftover copy and does not say that the audio and text reading presenters build on it. The member injector that fills its fields, its comments, and the code around it all use that name. I want the class renamed to something that clearly marks it as the base reading presenter, with every reference updated. Injection must behave exactly as it does now, so the presenters still receive their logger, navigator, tracker and use cases.

Today ReadingPresenterInjector first fills the BasePresenter members through BasePresenter_MembersInjector: the logger, the navigator, the event tracker and more. It then writes six use-case fields on the reading presenter. injectMembers takes a plain Object and casts it to ReadingPresenter2 before handing it to injectAll. The six static setters each take a ReadingPresenter2<V> and assign one package-private field. ReadingViewInjector also calls these setters for ReadingPresenter, so their signatures matter outside this class too. The only problem is the type name. It carries no meaning, and it is the type the audio activity already returns from getPresenter2.

The rename is mechanical in this file. I change the cast in injectMembers, the parameter of injectAll, the parameter of each static setter, and the class comment. I leave the bodies alone. The doc comment notes that each provider is read once per call and that no setter reads another field, so order carries no dependency, and renaming does nothing to that. I keep the mappings as they are, including injectRatingUseCase writing onPageChanged and injectStatsUseCase writing clearSessionUseCase. The names are unclear, but changing them is a separate concern and would widen the change. The fields are package-private, so the injector has to stay in the same package as the renamed class. The AudioReadingActivity import places that class in ui.reading.base. I could leave a deprecated ReadingPresenter2 alias, but that would keep two names alive for one concept.

Other places have to follow. The AudioReadingActivity import and the return type of getPresenter2 need updating. The comment in ReadingViewActions that mentions the presenter's view bound also needs it. ReadingViewInjector's calls into these setters probably still compile, since they pass a ReadingPresenter that should be a subclass, but I still need to check that. Any Dagger module or component that names the old type needs a look too. The same pass also touches the epub activity's overrides and the view-actions interface, and I have to keep those consistent with the base class's abstract methods.

For tests, I want a direct check on the renamed presenter's lifecycle. Starting should happen once per showing, and hiding should stop it. A screen switched off should delay the start until it is shown again. The arrows should map to next and previous page. A quiz with an empty answer should prompt and not be sent. Loading the task without a book should not show the summary loading state. Back before the book is open should finish. It would also help to confirm that injectAll sets all six fields on a subclass instance.